When the VIP info is not loaded, the expanded VIP card shows the word "null" before the "روز" (days) label. The collapsed card still shows a proper day count. The expanded card should show the same day count that the collapsed card uses in this case, so users never see "null".

In the expanded branch, guarded by `state.k() > -1`, the day count is built with a `StringBuilder` that starts with a space. It appends `vipInfo.getDays()` from `TempDB.Companion.getVipInfo()`, or null when that returns null, and `StringBuilder.append` turns null into the literal text "null". The collapsed card reads `vipDaysState` instead. So the two cards show different values when the VIP info object is missing. The smallest fix is to keep `getVipInfo()` as the primary source and use `vipDaysState.getValue()` as the fallback instead of null. That way the null case matches the collapsed card, and the case where `vipInfo` exists behaves as it does now. I could switch the expanded card to read only `vipDaysState`, but that changes behaviour when both values are set and differ, which is outside this task.

I also need to update the comment above the branch so it describes the new fallback. If `vipDaysState` can itself hold null, "null" could still appear, so its type needs a look. A test should pin down the null-`vipInfo` case: the text is a space, the state value, then a space, with no "null".